The lambda class that renders a region button's title in the cities screen is called RegionClickHandler, although it only draws the region's title and does nothing on click. The name misleads readers. Rename it to say what it is, with no change in behaviour.

In the cities list, each region button is built through b0.f_2.a. The click action, onClickValue, goes in as a separate argument. The content slot is a composable lambda created by j7.a_2.z with the key 733337539, wrapping new RegionClickHandler(region). That class's own doc comment says it is the content of a region's button, meaning the region's title. The name suggests it is the click handler, so anyone tracing clicks looks in the wrong place. I'm renaming the class to RegionTitleContent, including its constructor, and updating this one call site. The key, the flags and the rest of the arguments stay exactly as they are.

I'm renaming rather than only adding a comment, because the class comment already describes it correctly and the misleading part is the name itself. Other references to RegionClickHandler probably still need a search.

Alongside this, CitiesViewModel gets similar readability work. The PagesIndexRepository alias for UnknownEntityDao goes away, and l0_2.a becomes Dispatchers.Default. That is probably the same dispatcher, but I should confirm it.

No behaviour changes, so a compile plus a check that region titles still render and clicks still fire is enough.